When OneDrive sign-in fails because MSAL says user interaction is required, nothing happens: the user gets no sign-in prompt and is left stuck. Interactive sign-in should start instead. Separately, the activity's list of converted files can be null, which risks crashes before it is filled.

In the error handler, the MsalUiRequiredException branch only calls AuthenticationManager.getInstance() and throws the result away, so it has no effect. That exception means silent token acquisition cannot succeed and the user must sign in interactively. So this branch should call callAcquireToken on the manager, passing the activity and itself as the MSALAuthenticationCallback. The casts are not needed because this class is both the Activity and the callback. A new success or failure then comes back through the same callback methods. I still need to check that a repeated MsalUiRequiredException cannot loop forever, since the interactive path should report a different result. The connection-failure branch keeps its toast and finish.

convertedFiles is declared but not initialized, so any add or iterate before assignment hits a null. Creating an empty ArrayList at declaration costs nothing and removes that risk. A test should check that the UI-required error starts interactive acquisition and that convertedFiles is never null.